CarMenuActivity carries dead code that lint and IDE inspections flag. It reads the intent extras and never uses them. It calls sharedpreferences.edit() and discards the editor. It stores response.body() in a misspelled local, reult, that nothing reads. initalizeUI() builds an empty CarMenuItem list that goes nowhere. The imports kept alive only by these lines are also unused. The warnings bury real problems and suggest state that does not exist. The activity should behave exactly as it does now, with these leftovers gone.

onCreate does several things with no effect. It fetches getIntent().getExtras() into a local that is never read. It calls sharedpreferences.edit() and drops the result, so nothing is written and nothing committed. The only real use of the preferences is the getString("total_cars", "") read that follows. In the response callback, reult holds response.body(), but the code after it calls response.body() again wherever it needs the value. initalizeUI() calls initializeToolbar() and then creates an ArrayList<CarMenuItem> that falls out of scope at once.

I'm deleting these statements instead of wiring them up, for example by having the callback use reult. The existing code already calls response.body() directly inside the isSuccess branch, and changing that is a behaviour change I don't want in a cleanup. Removing the dead list also removes the only uses of CarMenuItem and ArrayList in this file, so both imports go. List is still used elsewhere here, so that import stays. The same pattern of unused body() locals and throwaway calls appears in sibling activities and in CarMenuListAdaptor, and I'm clearing them in the same pass.

The one thing to check is side effects. getExtras() and edit() only return objects. response.body() returns the already-parsed body, and the code reads it again anyway, so removing the discarded call changes nothing. No new test is needed. The check is that the project compiles, the vehicle list still loads with the stored total_cars, and the toolbar still initializes.